The app's view code is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts add noise, are flagged as redundant by lint, and make the adapter and activity setup harder to read. The request is to remove these redundant casts across the list adapters, activities and fragments, with no change in behaviour.

In the item adapter's getView, each field of the ViewHolder is filled by inflating item_lawer and then calling convertView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. The same pattern shows up in RateCommentActivity, RefundRequestActivity, PersonInfoActivity, MyFragment and RelamListAdeter, where the targets include Button, LinesEditView, TitleBarLayout, StarsView, GridView and LinearLayout. I'm taking the casts out everywhere instead of adding lint suppressions. The generic signature gives no more type safety than the cast did, and a mismatched view type still fails at runtime with a ClassCastException. Only the style changes.

One case needs a look: a call whose result is not assigned to a typed target. A chained call such as findViewById(R.id.name_layout).setOnClickListener only uses View methods, so it is fine without a cast. Any chain that calls a subclass method would still need an explicit type. I should also check that the project's compileSdk provides the generic findViewById, since that is probably what the build relies on. No logic changes, so a build plus a quick run over the lawyer list, comment, refund and profile screens is enough to confirm the views still bind.